The home-screen job tests in HomeJobsTest break because the home screen now briefly shows a loading dialog of its own. Two checks rely on "the latest alert dialog". The update-download test takes whatever alert came last as the download progress dialog. The same-version test asserts that no alert exists at all. Both now fail or inspect the wrong dialog. The tests should again find the download progress dialog reliably, and should confirm that no dialog is left showing once the home screen has settled, so they test behaviour rather than dialog order.

In HomeJobsTest, the update-offer test clicks the positive button and immediately reads ShadowAlertDialog.getLatestAlertDialog() as the progress dialog. Only after that does it wait for the install activity and read R.id.progress_tv_left_name. The same-version test asserts that getLatestAlertDialog() is null right after TestApp.startApp(). Both assume the update flow is the only source of alerts. That assumption no longer holds: the home's loading dialog also counts as a shown dialog, and the other suites are adapting to it too. In SearchMoreJobsTest, dialog() now skips ProgressDialog when picking the last alert.

For the download case I won't rely on "latest". I'll search ShadowDialog.getShownDialogs() for the dialog whose view contains progress_tv_left_name, which is what the test actually means by the progress dialog. I also move the lookup to after the wait for the install activity, so the dialog has had time to be shown before I search for it. The InfoListJobsTest app-download check uses the same pattern. A plain Dialog is enough here, since I only call findViewById on it.

For the same-version case, asserting that no dialog ever appeared is now wrong, because the loading dialog legitimately came and went. The real intent is that no update dialog is left on screen. So the check becomes: none of the shown dialogs is still showing. This is a bit weaker, because an update dialog that opened and closed before the check would slip through. I'll accept that, and add a comment saying the loading dialog is the expected one. I also need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. The rest of the update test stays unchanged: it still expects the percentage text and the install intent's package-archive type.